Creating a shortcut goes wrong in two ways. When no custom icon was chosen and there is no merged head file, the icon path ends up null and the group default image is not used. The temp picture is also taken as the shortcut icon even when the picker was cancelled. The default image should apply, and only a newly returned picture should become the icon.

When tempIconPath is empty, the shortcut icon path is copied straight from iconFilePath. That field is probably null when there is no merged head file, so the shortcut is built with a null path instead of the group's default image. I'll fall back to the "GROUP" marker in that case, since the task says the default image applies there. I should check that whoever reads this path treats "GROUP" as the group default image.

In onActivityResult, requests 1 and 3 always point tempIconPath at the fixed temp file without looking at resultCode. So a cancel, or any result that isn't a new picture, still swaps the icon to whatever stale temp file is there. The picker uses 99 to mean a new picture, so I'll only accept the temp path when resultCode == 99, and anything else leaves tempIconPath as it was. A test should cover three cases: a 99 result sets the path, a cancel result leaves it unchanged, and a null iconFilePath gives "GROUP".